The crash reporter's flag is named `debugEnabled` but holds true only when the DEBUG build flavor is off. The name says the opposite of what the value means. Readers of the early-return guards can easily misjudge when event and exception recording is skipped. The wanted outcome is a name that says what the flag means. The guards should behave exactly as before.

The static field is set to `!BuildFlavor.DEBUG`, so it is true in release builds. Its name, `debugEnabled`, suggests the reverse. Both `recordEvent` and `recordException` return early when this flag is set and `instance` is null. The comment in `recordEvent` needs a whole sentence to explain that the flag means "DEBUG is off", which shows the name misleads. I could flip the value to match the name. That would invert the guard logic and change behaviour. Renaming the field to `releaseBuild` keeps the logic unchanged and makes the condition read correctly.

The field is private. The rename probably touches only this class, but I will still search the class for any other uses of the old name. The explanatory comment in `recordEvent` can be shortened once the name is clear. Behaviour should be identical. A test could confirm that in a release build with no instance, both methods return without doing anything.